Payment-system request handlers mark each request's action with bare integers: 1 for the account check, 2 for the payment, and in some handlers 10 for a payment that arrives on a check. Anyone reading a switch or a response builder has to remember what each number means, and a wrong literal would not stand out. The code should name these actions plainly wherever it sets or tests them, with no change in behaviour.

In this handler, parsing sets `req.action` to 1 when the XML `type` is "request" and to 2 when it is "payment". The processing switch then branches on `case 1` for the check and `case 2` for the payment, and the response writer adds the `<balance>` element only when `response.action == 1`. Other handlers do the same thing in their own way: Comepay, XPlat, Elecsnet and the OSMP family, where OSMP also uses 10. The numbers carry meaning only through comments such as "1 - проверка, 2 - платеж". I want named constants on the shared base, `MPSPaymentManager`, so every subclass can use them without a qualifier. An enum would be tidier, but `action` is an int on the request and response, and probably other code compares or logs it as an int. Elecsnet even writes `req.action` straight into a hash string. So the constants have to keep the values 1, 2 and 10.

Because Java case labels must be compile-time constants, the names have to be `final int` fields initialised with constant values. I then replace the literals in each manager: where action is parsed, in the switches, in the response checks, and in validation. There are more managers beyond the ones I'm editing that still need a look. A test should pin that each handler still maps its wire values to the same action, still writes `<balance>` only on check, and still produces the same hash input for Elecsnet.